When a user publishes a share order with pictures and the upload fails, the screen gets stuck. This happens when the upload-token reply has no usable settings, and when an image upload itself fails. The progress dialog stays open and nothing tells the user what went wrong. A failed upload should close the dialog and show a short "上传失败" message, so the user can simply publish again.

Today, praseJson for reqId 30 parses the reply with ModelJsonResult.fromJson and calls getResult on it directly. If fromJson returns null, that call would probably throw. If it returns no MediaUploadSetting, the branch just ends: the dialog stays up and there is no feedback. The Qiniu completion handler in uploadPic behaves the same way. On success it adds the key to uplaodPicUrl, advances indexUploadNumber and goes on to the next image or the publish step. A failed info.isOK() falls through silently. Both dead ends leave the progress dialog spinning.

I'll guard the null jsonResult, and in both failure spots call dismissProgressDialog and show the toast. I won't retry automatically. A failed token or upload may keep failing, and the comment should now say that publishing again starts from the first image. Whether that holds depends on the publish click path resetting indexUploadNumber and uplaodPicUrl, so that still needs checking. MineInfoActivity has the same token and upload pattern and gets the same treatment so the two screens behave alike. Tests should cover three cases: a null or empty token reply, a failed upload on the first image, and a failed upload on a later image. In each, the dialog should close, the toast should appear, and no publish request should go out.